When the prerequisite call in the play history album list fails, nothing happens. The refresh or load-more spinner keeps running forever, and a failed refresh never shows an error page. The spinner should stop, and a failed refresh should show an error page with a retry option. Otherwise the user is left staring at an endless spinner.

Right now initData fires ApiCallHelper.request, and only onSuccess does anything: it calls mViewModel.getHistoryList(isRefresh). onError is empty, so the history request is never made and the view model never reports a result. Nothing tells the refresh layout (viewBinding.recBaseTvList.refreshBase) to finish, which is why the spinner never stops. The fix belongs in onError itself, because the view model is never reached on this path.

The callback can arrive after the fragment is detached or its view is destroyed, so I bail out early when !isAdded or view is null before touching viewBinding. For a refresh I call finishRefresh, show the error through LoadStateHelper.showError on loadsir with e.errorMsg and a retry that calls initData(true), and set currentLoadState to MyListLoadState.ERROR. I probably should check how other error paths set that state, so this one matches them. For load-more I only call finishLoadMore and keep the list already on screen. Tests should cover both the refresh and load-more failure paths, and a callback that arrives after the view is destroyed.